The code that wires up the address screen still casts every `findViewById` result explicitly. That includes the floating add button, the fields of the add-address dialog, the address `RecyclerView` and the OK button of the empty-address dialog. The same pattern runs through the app's other activities, fragments and dialog helpers. These casts are redundant, because the lookup is generic and takes its type from the assignment. Android lint flags every one of them, and the noise hides real warnings. The goal is cast-free view lookups across the project with no change in behaviour.

In `ActEndereco`, each view lookup has the form `(Type) findViewById(...)` or `(Type) dia.findViewById(...)`. This covers `novoend`, the dialog's `BtnGrava`, `et_street`, `et_number`, `et_neighbor`, `et_complement` and `et_zip_code`, the `listview_enderecos` recycler and `BtnOK` in the empty dialog. Activity, Dialog and View `findViewById` now declare a generic return type inferred from the target. That makes these casts redundant, and lint reports them. The casts do no checking that assignment does not already do. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, from the implicit cast, so removing the explicit ones changes nothing at runtime.

I am dropping the casts rather than suppressing the lint warning. Suppression would leave the clutter and the inconsistent spacing, such as `(FloatingActionButton )`. The declared local and field types stay as they are, so inference has a target everywhere. `mRecyclerView` is a field of type `RecyclerView`, and the `final` locals captured by the listeners keep their explicit `TextView` and `Spinner` types. One case needs care: a lookup whose result is chained directly without an assignment. There inference has no target type, and the cast would have to stay or move to a typed local. None of the lookups in this file are like that. The rest of the project still needs a sweep for that pattern.

The same cleanup goes into `FragmentMonte`, `ActCarrinhoCheckOut`, `ActListaCarrinho`, `Mensagem` and the other screens, so the codebase stays uniform. No new behaviour needs a test. What matters is that the project compiles and that the address flow behaves as before: the add dialog opens, the bairro spinner fills from `Global.ListBairros`, saving works and the empty-list dialog's OK button responds. A lint run should show the redundant-cast warnings gone.